The app stores the account last typed on the login screen, but nothing can read that account back, and the app cannot report its own version code. A feedback form sent to the server needs both the user's email and the build's version code.

Right now the application class writes the login account into prefs under "user_email" through setUserEmail, but nothing reads it back. Any screen that wants to pre-fill or send that address has to reach into the shared prefs itself and repeat the key string. The server's feedback form also wants this build's version code, and no helper supplies it. So I am adding a getter that reads "user_email" and returns null when nothing has been saved yet. I prefer null over an empty string so callers can tell "never logged in" apart from a real value.

For the version, I go through PackageUtil.getPackageInfo(this).versionCode rather than calling PackageManager inline. The package lookup probably already lives in PackageUtil, and it is better not to duplicate it. I still need to check how that helper behaves if the lookup fails. The feedback screen that calls these is a separate piece of work. A test should check two things: the getter returns null before setUserEmail is called and the saved value after it, and the version getter matches the installed versionCode.